The binding classes for list items, such as ItemIconTextBinding, name their constructor parameters and local variables after their types: appCompatImageView, appCompatTextView, appCompatTextView2, constraintLayout and so on. Readers cannot tell which local becomes which field, and that mapping matters because some lookup ids differ from field names. The code should be easier to read and review, with no change in behaviour.

Today ItemIconTextBinding.bind looks up itemIcon and then itemLabel. It keeps each result in a local named after its class and passes both to a private constructor whose parameters are also named by type. Only the order of arguments ties appCompatImageView to iconImage and appCompatTextView to textLabel. In the sibling bindings it is worse. ItemTwoTextBinding passes two AppCompatTextView arguments, distinguished only by a trailing 2. ItemImageTextBinding has a parameter constraintLayout and a separate local constraintLayout that hold different views, the root versus layoutContainer. And several lookups use ids that differ from the field they fill, such as twoTextIcon going to iconImage and headerText going to titleText. So a swapped argument would compile and be hard to spot.

I am renaming every parameter and local to match the field it ends up in. I am not renaming them to match the lookup id, because the field is what callers use and the comments already record where id and field differ, apart from layoutContainer filling frameContainer. The constructor assignments become this.x = x, which makes the mapping obvious. Nothing else changes: the lookup order, the id variable that tracks the current lookup, the casts and the null checks all stay as they are. The same rename has to be applied to the other item bindings for consistency. A test should still bind each layout, check that each field holds the expected view, and check that a missing child still produces the exception naming that id.